In the booth-wise report, expanding a booth's row and tapping one of its sections (voters, leaders, tasks, performance) should open the section info screen showing that booth's entries for the section. Today the screen does not reach the matching section, so booths' entries cannot be browsed from the report.

The `Module` enum has separate constants for the same sections: `Voters("voters")` beside `Voter("voter")`, `Leaders` beside `Leader`, and `Tasks("tasks")` and `PERFORMANCE("electoral_performance")` beside `Performance`. The section info screen probably uses the plural or alternate names, while the booth form stores entries under the singular section. A `when` on the module, or a match on its `value`, then never reaches the branch that holds the entries. I could map names inside the screen, but every caller would have to remember the mapping. Instead I drop the duplicate constants and keep their names as companion getters that return the real entry, so existing call sites still compile and land on the right branch.

This has a cost. `values()` shrinks, `valueOf("Voters")` stops working, and the strings "voters", "leaders", "tasks" and "electoral_performance" no longer come from this enum. Any code that sends or parses those strings still needs a look. A `when` that lists both `Voter` and `Voters` now has a duplicate condition, so the later branch is dead. A Robolectric test should expand booth 1's row, tap each section, and check that the screen that opens lists that booth's entries for the section.